ResizeJobStore still refers to many collaborator types by short, meaningless names such as qx3, gd4, x4, h26, y41, bl6, vg1, px3, co4, p96 and hm6. They appear in its interface list, its casts, a throws clause and its Javadoc. Anyone reading the ad-load failure path, the rollout parsing, the window layout callback, the subtitle parsing or the reconnection handlers has to look each one up to know what it is. Those references should use descriptive type names that say what each collaborator is. Behaviour must not change. Comments should read in the same vocabulary as the code.

ResizeJobStore is a grab-bag class. Its constructor stores two untyped collaborators in primary and secondary, and each interface method casts them to whatever it needs. Those casts and the implements clause carry most of the meaning in this file, and several of them use opaque type names. Take the ad-load failure handler. It casts secondary to x4 only to log its canonical class name, then casts primary to h26 and calls J2, i4 and N in that order. Nothing in those names says the first is a mediation adapter and the second is its listener. In the same way, buildRolloutsState declares and throws y41, and the reconnection path builds a bl6 task and completes with hm6.j. The window callback passes a vg1, and the WebVTT code declares co4 locals. The Javadoc repeats the same cryptic names, so the comments don't help either.

The need is readability, not a defect. I want each of these types to carry a name that describes its role. That means SegmentFinder and FileSupplier in the implements list, and MediationAdapter and MediationAdapterListener for the ad path. It also means RemoteConfigClientException for rollout parsing and BillingResultFollowUp and BillingResults on the reconnection side. The rest become WindowLayoutInfo, SubtitleOutputOptions, WebvttCueInfo and LoadedValueReceiver. I also update the Javadoc that names them, so prose and code agree.

One alternative is to leave the types alone and only expand the comments. That helps the reader of this file but not the many other call sites. It also leaves casts like ((p96) primary) still unreadable. Java has no type alias, so a local rename is impossible. The real fix is renaming the type declarations themselves. That touches their own files and every other reference in the project, which I still need to find. The throws clause of buildRolloutsState matters here: any caller that catches or declares y41 has to move to the new name, or it stops compiling.

Behaviour must stay identical, and I want to check the spots where a rename could seem to matter. The failure log uses getClass().getCanonicalName() on the adapter instance. That reports the runtime class, not the static cast type, so the log text doesn't change. The listener still gets J2 with error.d(), then i4 with code and message, then N with code. The odd `if (false) throw (RemoteException) null` guard stays, so the catch of RemoteException still compiles. The rollout loop still wraps the first JSONException with the same message. The follow-up task is still built with 17, this and the result. It still runs inline on the main looper or is posted through client.S. The subtitle parser's n method keeps its signature shape; only the options parameter type gets a new name. Implementers of that interface elsewhere need the same update.

I also have to keep the single-letter method names such as J2, i4, N, b_3 and k as they are. They are interface members, and renaming them belongs in a separate, wider change. Mixing that in here would hide the type renames. Related files in the same sweep give other classes descriptive names too, and tests adjust class assertions accordingly. This file fits that direction.

Tests for this should mostly be the build itself, plus a few behavioural checks. One should confirm that buildRolloutsState, given a rollout missing variantId, throws the renamed exception with the cause and message intact. Another should confirm that a failed ad load drives the listener's three calls in order, even when the listener is a mock of the renamed interface. Where there are existing tests that assert exact classes, I should update them to the new names and keep the assertions strict.